When a move hits more than once (Triple Kick, Dragon Darts, Population Bomb), each hit should be credited to the target it actually strikes. Today the hit number is treated as a target index, so a later hit can be logged against another target's result. Held items also never react inside this path: an item that should respond to a missed move, or to damage taken from an attack, does nothing. A participant also cannot make an attack miss. Multi-hit results should be correct, and items should react to misses and to damage.

In useAttackOnly the second argument was meant as a target index. If it is below the size of the move's result list, that slot is used; otherwise the target's own result is looked up. Callers that strike again, Population Bomb for one, pass a hit number there instead. So hit two or three picks whatever result sits at that position, which can belong to a different target. I rename the parameter to hitNumber and always take the result from getMoveResultForPixelmonWrapper(target). If that result is not in the list yet, I add it so the log still sees it, and only once, because I check with contains before adding. I prefer this to keeping the index lookup and fixing each caller, because the index lookup is what breaks.

The accuracy branch only lets special effects react to a miss, through applyMissEffect, and held items are skipped. I call the user's usable held item's applyMissEffect with the move right after the special-effect loop, before returning missed. I also let the participant force a miss through shouldForceMiss. It is checked ahead of the random roll inside the !cantMiss block, so moves that cannot miss stay unaffected and the miss text and miss effects still run. On the damage side, the target's ability already gets onDamageReceived, but its item does not. I add the item call right after the ability call and skip it when a substitute took the hit, since the holder was not damaged.

Tests should cover three things. A multi-hit move against one target should log every hit under that target and add its result to the list once. A forced miss should fire the item miss hook. Damage absorbed by a substitute should not trigger the target's item, while direct damage should.